The recommended-people list adapter no longer builds against the project's current colour and image-loading helpers. The people list needs to work again. Each avatar should still show the group colour, or else the person's screen colour, and fall back to the primary colour. Profile images should still load with the placeholder.

When a person has a groupDetail, the adapter passes groupDetail.color straight to ColorUtil.getIntColor. Otherwise it passes allPeople?.screenColor. Both values can be null: the group colour is probably nullable, and the safe call on allPeople makes the second one nullable too, even though screenColor on AllPeople is now a non-null String. getIntColor probably takes a non-null String now, so I coalesce each value to an empty string at the call site. I keep the helper as it is rather than widening it to accept null, because its other callers probably depend on the current signature. I still need to check that getIntColor treats "" as unparseable and returns mPrimaryColor. If it does not, a missing colour would no longer fall back to the primary colour.

The image helper is now an extension on the view. So onBindImage calls userImage.loadWithPlaceHolder with the thumbnail URL and R.drawable.profile_place_holder, instead of passing the view as the first argument. A null imageThumbUrl still reaches the helper, which should show the placeholder.

A test should pin down three things:
- a group with a null colour gets the primary colour;
- a row with no allPeople gets the primary colour;
- a null thumbnail shows the placeholder.